The analytics helper in the `analytics` package has meaningless single-letter names: the class is `k_2`, with methods `J`, `K`, `L`, `j`, `H`, `v` and `I`. Call sites such as LikedFragment's screen-view logging in `onResume` can't be read without opening the helper. It should have descriptive names, and every caller should use them, with no change in behaviour.

Right now LikedFragment's `onResume` calls `k_2.H(k_2.j(this, "LikedFragment"))`. `j` builds a Bundle that holds `screen_name` and the fragment's simple class name as `screen_class`. `H` passes that Bundle to `K` under the event name `screen_view`. The same pattern appears in DailyFragment, PaintContainerFragment and MeFragment. The ad-revenue call `I`, the plain event call `J` and the parameterised event call `K` are used from other places. None of the names say what the methods do, so the fix is to rename the class to `Analytics` and give each method a descriptive name. `J` and `K` become `logEvent` overloads, and `j` and `H` become `screenViewParams` and `logScreenView`. The method bodies stay the same.

Because this is purely a rename, every import and call site has to move in step, or the build breaks. That includes the Kotlin fully-qualified uses such as `analytics.k_2.I` in DispatchTask and `analytics.k_2.J` in ConfigCallbacks. Files I haven't touched yet still need a search for `k_2`. A test should check that `logScreenView(screenViewParams(fragment, name))` still logs `screen_view` with the same `screen_name` and `screen_class`, and that `screen_class` falls back to the screen name when the fragment is null.